The logging helper's API is being reworked. Instead of a debug-only enabled check paired with a generic log call, logging is now gated by a general enabled check and messages are written at an explicit debug level. This fragment still uses the old calls, so it will not compile against the updated helper. Its debug messages should keep appearing exactly as before, under the new API.

In this fragment, three places wrap a trace message in LogUtils.isDebugEnabled() and emit it with LogUtils.log(TAG, ...). They are the per-SKU price trace (sku plus pricePerMonth), the receivedBroadcast callback, and the "Destroying helper." message during teardown. The logging utility now exposes isEnabled() and level-specific methods, so these call sites need to move to the new pair. Each one becomes an isEnabled() guard around logDebug with the same tag and message text. I keep the guard instead of calling logDebug directly because the price trace concatenates strings, and the guard avoids that cost when logging is off. The surrounding logic stays as it is: the price and currency handling, the receiver unregistering, and billingHelper.dispose().

The other call sites of the old methods across the project probably need the same migration, and I still have to look through them. Whether isEnabled() turns on in exactly the same builds as isDebugEnabled() did depends on the utility's implementation, which I should confirm. There is little here to test apart from a successful compile. At most, a check could confirm that nothing is logged when logging is disabled.